The ad-manager code for IronSource carries redundant copies of the `type` parameter in `showAd` and `preloadAd`, which IDE inspections flag and which make both methods harder to read. I want these methods tidied so they work directly with the parameter. Showing, preloading and reporting ads must behave exactly as before. This belongs with similar small lint cleanups elsewhere in the Android sources.

Right now `showAd` copies `type` into a `final int adType`. It uses that copy to index `mAdMustShow` and, inside the anonymous `Runnable` posted through `runOnUiThread`, to choose between `showRewardedVideoAd()` and `showInterstitialAd()`. The copy looks like the old pattern for capturing a value in an anonymous class. `preloadAd` makes the same copy even though it has no inner class at all, so the alias does nothing there. `type` is never reassigned in either method. That makes it effectively final, so the `Runnable` can capture it directly, as long as the module compiles at Java 8 or later. That is probably already true, but I want to confirm the source level before relying on it. I could have marked the parameter itself `final`, but that only adds noise, since capture doesn't need it.

This is a pure rename of uses, with no change in behaviour. The reward-video check, the `getInterstitialIdx(...) != -1` guard, the `isInterstitialReady()` branch, the assignment to `mPreloadInterstitialType` and the `nativeThirdAdReceived` callbacks all take the same value they took before. Nothing outside these two methods needs to change. For tests, I would check that `showAd` with `Ad_RewardVideo` routes to the rewarded path and that any other type with a valid interstitial index routes to the interstitial path. I would also check that `preloadAd` stores the passed type in `mPreloadInterstitialType` when no interstitial is ready.